If the More menu is opened and then closed before its auto-pay status request comes back, the late answer still tries to work on the menu, which by then is no longer attached. When auto-pay is suppressed, this can crash the app or touch views that are gone. A late status should be ignored once the menu is closed. Everything else should stay as it is: an open menu still turns the overnight report button red when auto-pay is suppressed, and a menu restored from saved state keeps that marking. A regression test should cover the closed-early case.

MoreFragment starts an auto-pay status request when it opens. Its onGetAutoPayStatusSuccess callback returns early only when suppressedUntil is empty or null. Otherwise it goes on to mark the menu, probably by colouring the overnight report button and using the fragment's context or resources. Nothing checks whether the fragment is still attached. If the user closes the dialog before the answer arrives, the callback runs against a detached fragment. That can throw from calls that need a context, or change a dead view.

The simplest fix is to return at the top of the success callback when isAdded() is false, before any other check. I considered cancelling the request in onDestroyView or onDetach. That needs a handle to the request, and I haven't checked whether the API offers one. The guard covers every path that reaches the callback. A closed menu doesn't need the status anyway: reopening it starts a new fetch, and a menu restored from saved state doesn't fetch at all. The failure callback, if it touches the UI, probably needs the same look.

For the test, I'll extend suppressingAutoPayBlocksPostNowUntilLifted while auto-pay is still suppressed. To make the answer arrive late, I'll put a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. This assumes the status request runs on that executor, which I still need to confirm. The test then opens the menu, closes it with ivClose, and lets the main looper idle. Next it releases the latch, waits for background work, and idles again so the late answer is delivered to the detached fragment. The test passes if there is no crash, and if the next open still waits for the red overnight button. The FragmentManager lookup moves up because the new steps need it earlier.